The add-car screen no longer works with the car logic layer, whose car-related message codes and result types have moved. The screen still expects the old codes and a bare car object, so adding a car, its failure path and loading the new car's details never reach their handlers. The screen should again show the add result or error, refresh the car list and home info, store the new car's details for the OBD activation screen, and open the brand picker without problems. Otherwise users cannot finish adding a car or go on to activation.

Today handleStateMessage on this screen switches on 1073741825 for add success, 1073741826 for add failure and 1073741863 for car details. The details case casts msg.obj straight to Car. The model imports point at com.zalmevio.client.model.carlist.AddCarModel and com.zalmevio.client.my.bean.Car. The logic layer now probably posts different codes for these three events, and it wraps the details in a FindCarDetail response. So the cases never match, and the old cast would fail. Other screens are being moved the same way. Trip records and footprints now use negative codes and car.bean types, and the car list reads a CarListResponse. That makes this a matching update, not a one-off.

I'll switch the imports to my.bean.AddCarModel and my.bean.CarBean and make the carInfo field a CarBean. The three cases become -2147483641, -2147483640 and -2147483639, and the details case takes getData() from the FindCarDetail. I'd rather unwrap at the call site than add a converter back to the old Car type. CarBean already has the getters this case reads, such as getIconUrl and getModelName. The rest of the case stays as it is: the null check on carInfo, the ClientConfig writes, clearing jiehe_obd_vin, and closing the page and dialog only when details arrived. One thing still needs a look: whether the logic can ever send this code with a null obj, because getData() would then throw before that check.

The brand picker is started with request code 1000001. That does not fit in 16 bits, which FragmentActivity-based screens reject, so I'll use 1001. The comment says only request code 0 is read in onActivityResult and the labels refresh in onResume, so the exact value does not change behaviour.

A test should send each new code with a suitable object and check three things. Success shows the message and refreshes the car list and home info. Failure shows the given text. Details write car_icon and car_brand and clear jiehe_obd_vin.